The test that checks a publish screen can still open the camera after a second publish screen, opened over it, has closed only covers the video button. The camera (photo) button can break in that same situation without any test failing. The test should exercise the camera button and expect an image-capture request, so that the more commonly used photo path stays guarded.

Today CameraAfterASecondScreenTest opens a new-post screen from the bottom toolbar's NEW_POST button and waits for the account on MastodonPublishViewModel. It then calls takeVideo, which is what the toolbar's video button does, and asserts that the next started activity carries MediaStore.ACTION_VIDEO_CAPTURE. The doc comment and the test name both say "video button". So the photo path through takePhoto, the other entry that reaches the camera, is not exercised in this scenario, even though it probably uses the same result registration that can go stale when a second screen closes.

I'll point the test at the camera button instead. The launch will call viewModel.takePhoto(), the assertion will expect MediaStore.ACTION_IMAGE_CAPTURE, and the comment, the KDoc and the method name will say "camera button", so a failure message names what actually broke. I'm changing the existing test rather than adding a second one because the setup would be identical and the class name already speaks of the camera generally. The setup stays as it is: the same startWithAStoredMastodonAccount flow and the same waits on the account and on the started activity. What the test needs to pin down is that after the second screen has closed, the camera button still starts an activity for a result with the image-capture action.